The connection helper that talks to the GASS service can only send the client's version. Nothing carries an ad event. When the SDK blocks an impression, for example because the app is in the background, the service never learns about it. The helper should accept a fully built impression event and send it in its one request once connected. The event holds the app's package name, the event type and the block reason. Blocked impressions then reach the service and can be counted.

Today `ServiceConnectionHelper` holds a `ClientInfoProvider`. In `onConnected` it sets `connected` under the lock, gets the `GassService` from `serviceClient`, and builds `new ServiceRequest(1, clientInfoProvider.getVersion())`. It writes that request into a parcel and transacts it with code 2. The payload is fixed to a version, so there is no way to send an event.

I plan to have the helper take the finished impression message, whose fields are package name, event type and block reason. `onConnected` will then send that message's `toByteArray()` as the request payload. The event logger already builds the impression completely before it creates the helper, so passing the built message is simpler than adding another provider interface. It also keeps the helper free of proto-building logic. The field keeps its name `clientInfoProvider` for now, though that name is now misleading. The request keeps the leading 1 and transaction code 2. I still need to check that the `ServiceRequest` constructor takes a byte array here. The helper also needs imports for the connection callback interfaces. The parcel writer has to be called as `ParcelUtil`, and the failure callback takes an `ApiMessage`, so the signature of `onConnectionFailed` changes to match.

The helper's contract stays the same: connect at most once, send one request once connected, then disconnect, with shared state changed only under `lock`. Serialization happens inside the existing try block, so a failure there follows the same path as before.

A test should check three things. The parcel written for transaction 2 carries 1 plus the exact serialized bytes of the impression passed in. A second `onConnected` does not send again. An impression with package name, `BLOCKED_IMPRESSION` and a background block reason serializes without error.